The portrait purchase screen no longer builds. Many of its imports point at packages the project does not provide, such as base.BaseActivity, network.ApiClient, payment.OrderTracker, session.* and util.showToast. Its Rx chains use unclear scheduler calls (zj.a_2.c(), fj.a_2.a()). It also treats response data as never null, and calls members by names that do not match the current models and service. The screen should compile against the project's real base activity, API client, preferences store and RxJava 2 schedulers. The VIP refresh, order creation and payment request should behave as before, so users can still buy a portrait package.

Right now PurchasePortrayActivity imports its base class, API client, order tracker, session store and toast helper from packages that do not match where the project keeps them. The real homes are com.tallerex.kepai.activity.BaseActivity, app.net.ApiClientFactory, app.purchase.ui.WxPayCallback, app.prefs.SharedPrefsStore with its extension properties, and hi.showToast. The two Rx chains, the VIP info fetch and the order creation, pick their threads with zj.a_2.c() and fj.a_2.a(). Those names are unclear and don't line up with the RxJava 2 types the rest of the project uses. The neighbouring portrait screens have the same trouble, and I'm fixing them the same way, so this file should follow that pattern.

For the imports I'll use Kotlin import aliases: ApiClientFactory as ApiClient, WxPayCallback as OrderTracker, SharedPrefsStore as UserSession. The body of the activity already speaks in those names. Aliasing keeps every call site as it is and limits the edit to the header. Renaming every use would be noisier and easier to get wrong. The other portrait activities use the same aliases, so the screens stay consistent. The session extension properties (isVip, wechatUid, sessionId, currentOrderPackageId and so on) move to app.prefs one by one. I still need to check that each exists there with the same name and type.

The unclear scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The inner request chain also gets Schedulers.io(). That matches the evident intent: network work off the main thread, results delivered on the main thread. It is also what the retry call in PortrayCenterActivity now does.

Several member accesses have to follow the current model and service shapes. ApiResponse.data is probably nullable now. When the VIP info succeeds, I'll compute isVip from data?.vip_remain_time, defaulting to 0L, so null data gives isVip = false instead of a crash. The order path is different: it.data!!.job_id throws if data is missing. That throw happens inside the flatMap mapper, so RxJava routes it to the subscribe error handler instead of crashing the app. Other code already reads isNeedTwoProfile on the discover model as a function, so here it needs to be called as one. The pack view's selection is a Kotlin property, so setBeSelected(true) becomes beSelected = true. The service method for this screen's order is createPortrayOrder, not createOrder. I'll confirm it takes the same map of style_id and portray_id.

The job_id rule stays as it is. With two profiles the ids are joined by a comma, and otherwise only the first profile id is sent. After a successful or failed VIP refresh the code still calls createOrder(), and after order creation it still requests payment with job_id and goods_id. Other parts of this file still need a look to make sure they resolve: SkuProvider, the request helper in network, sku.SkuBean, AppConfigViewModel in viewmodel, and the binding class.

A test should check that the activity compiles and that the VIP refresh sets isVip true only when vip_remain_time is positive. It should also check that a success response with null data leaves isVip false and still goes on to createOrder. For the order, job_id should be "12,34" for two profiles with ids 12 and 34, and the single id otherwise. If createPortrayOrder returns null data, the error callback should run instead of onOrderSuccess.